Typing the match codes (2450, or 3500 followed by a digit) outside a match, for example on the first screen, makes the game fail. After that it no longer accepts codes. These codes should do nothing when no match is held, so that the other typed codes, such as the settings code 9715 plus a digit, keep working afterwards.

In SceneState's code handling, case 245 sets entity.flag and then dereferences EntityTicker.getPrimaryEntity(...) on the holder at getRoot().refs[9].refs[8] to set refs[1].stateCode. Case 35 passes the same primary entity straight into EntityTicker.getRootValue. Outside a match that lookup probably returns null, so both paths dereference null. I'll fetch the primary entity first and bail out when it's null. For 245 I return before touching entity.flag, so an ignored code leaves no trace. For 35 I keep the existing order, where flag is set first, and only guard the body by combining the null check with the root-value-not-2 condition. For 245 this calls getPrimaryEntity twice.

ActionHandler's case 245 makes the same dereference when clearing the record's visibleFlag, and it needs the same null guard for a code set in a match that has since ended. The test should type 2450 and 35001 on the first screen, then 97152, and check that settings ints[0] becomes 2. That shows the game survived and still takes codes.